Several UI tests each hand-roll their own tree walking to click a button inside a particular card, row or dialog, or to type into a field inside one. These helpers are duplicated and brittle. Tests should be able to say "click X within Y" or "type into field within Y" through the shared screen helpers. Each test then reads as a single step and behaves the same way.

In the supplier delete test, the confirmation dialog and the sheet behind it both have a "Hapus". Today the test finds the dialog's message node, climbs parents until the kind is "dialog", finds the "Hapus" text beneath it, then climbs again to reach something with an onClick. It runs that handler and calls Screens.settle. Other tests carry their own versions of the same idea: removeLine, pickOne, clickIn, clickIcon, and inline card searches. They disagree about scoping and about settling afterward.

I want Screens to take a scope text plus a target: Screens.click(main, within, text), and the same for type. Probably it picks the innermost node that contains the scope text and a clickable match, and it settles after acting, so the explicit settle in the test goes away. That innermost rule is what tells the dialog's "Hapus" apart from the sheet's. It needs a look that climbing from a label to its clickable ancestor still works inside dialogs. With this change the UiNode import in this test is no longer used. The test should still end on "Daftar supplier kosong".